The local names in ClockJsonConverter are unclear: the parsed state is held in a variable called `e`, and the `intToBool` parameter is called `i2`. Give them descriptive names so the converter reads clearly. Behaviour must stay exactly the same.

The state-reading method parses the JSON through TimerJson's Gson into a StateWrapper and takes getState(). The result is held in a local named `e`, which looks like an exception variable and sits right next to the real catch variable `ex`. Any exception falls back to ClockState.DefaultState.INSTANCE. `intToBool` takes `i2` and returns true only when it equals 1. Neither name says what the value is, so I will rename `e` to `state` and `i2` to `value`.

This is a pure rename. I keep the try/catch, the fallback and the `== 1` check exactly as they are. I could tighten the broad catch or the comparison at the same time, but that would change behaviour, so I leave it out. The new `state` is local to a different method, so it does not clash with the `state` parameter of toStateJson. The parameter name is not part of the Java call signature, so callers need no change. Existing tests should still pass: malformed or empty JSON gives DefaultState, 1 gives true, and 0, 2 and -1 give false.